When a user returns to the site list, it is read again. If they tap a row before the new read comes in, the tap can open a site other than the row they see, because rows and what a tap acts on can fall out of step. A tap should always open the site shown in that row. The site list test should cover this case, not only the first load.

The site list test starts LocationListActivity through AppDriver.start, so it holds only the activity. It never drives the activity through a pause and resume, and that is when the list is read again. To reproduce the problem I need the activity's ActivityController from Robolectric.buildActivity(...).setup(). With it, the test can pause and resume the list while the reload's AsyncTask waits in its queue. AppDriver.whileTasksWait does that. It blocks the serial executor while the steps run, then lets the background parts finish, and the results stay posted on the main looper. So when the tap lands, the new rows have not been delivered yet. That is exactly the window a user hits.

To make the order change, I set Kallio's next_deadline to 0 through AppDriver.db before resuming. The fresh read will then put Kallio first, which differs from the order on screen. I then click the row held in the existing kallio position variable and assert that the started intent carries KALLIO as arena_id. The fix itself probably lives in the list activity and its adapter, which should keep acting on the shown rows until the new result is swapped in. That still needs a look. After this step the test goes on to the package view menu as before.